In the grid setting dialog, turning the grid toggle on while the grid is off (NoGrid) leaves the grid off, because the dialog just reports the stored type again. Turning the toggle on should always switch to the Square grid, so users see a grid.

When the toggle turns on, the handler re-enables the grid buttons and calls _delegate.onGridChanged with _gridType. If the dialog opened with NoGrid and no grid button has been tapped since, that value is still NoGrid, so switching the toggle on reports no grid at all. The toggle-off branch reports NoGrid explicitly and leaves _gridType alone, and the comment there says so. A toggle that does nothing when the dialog opens with the grid off is the bug.

The direct fix is to report MXEnum.MXGridType.Square on toggle-on, whatever the dialog opened with. I could instead keep _gridType and only fall back to Square when it is NoGrid. But what the toggle means is "grid on = Square", so I report Square every time and keep _gridColor. The comment in the off branch then needs to talk about the color, not the type, since the type no longer comes back.

A test should long-press the bare screenshot in the editor with the select tool to open the dialog. Then it clicks toggleButton and checks that MXConfigs reports MXGridType.Square.